When a team name contains spaces, ampersands, hash signs or non-ASCII characters, the recharge page and the order management page opened from the task list get a broken group_name query value. The page may then see the wrong team, or the URL may be cut short. Team names should reach these pages intact whatever characters they contain. The same should hold for the recharge link opened from the board.

Right now openRechargePage and openOrderManagePage in TaskListFragment drop teamName straight into the query through String.format, and the comment even says the name is not URL-encoded. A name like "A&B" splits into an extra parameter. A "#" ends the query early, so in the recharge URL it also clashes with the "#/recharge" fragment. Spaces and CJK characters depend on how the WebView chooses to treat them. I'll wrap teamName in Uri.encode at both call sites and update the comment. Encoding only the value keeps the fixed path, the token and the "#/recharge" fragment untouched. Encoding the whole URL would mangle those. Uri.encode percent-encodes "&", "#", "=", spaces and non-ASCII bytes, which covers what can go wrong here. I'm leaving the token unencoded for now. It probably uses safe characters, but that's worth a look.

BoardViewModel builds the same recharge path from getTeamName(), so it needs the same encoding or the two entry points will disagree. In openOrderManagePage, the extra app_mode parameters get appended afterwards, and I should check that this code doesn't encode the URL a second time. A test should check that a name like "T 1&x#y" comes out as one group_name value with the fragment still in place, and that plain ASCII names come through unchanged.